The guide presenter checks whether a target view's on-screen location is usable by calling `a0_2.d()` and `a0_2.c()`, which are opaque names. Readers cannot tell what bounds are enforced. The check should read clearly as a screen width and height bounds test, with the same behaviour.

Right now `checkLocationAvailable` accepts a two-element location only when the x value is in `1 until a0_2.d()` and the y value is in `1 until a0_2.c()`. The comment above it says the position must fall within the screen. From that, `d()` is probably the screen width and `c()` the screen height, but the names give no hint of this. Anyone reading the guide logic has to go and look them up. I plan to import `ScreenUtils` from the same utilcode package and call `getScreenWidth()` and `getScreenHeight()` directly. I am not adding a wrapper, because the library already exposes these names.

The bounds must stay the same: lower bound 1 and an exclusive upper bound. A location of 0 still counts as unavailable. I still need to check that `d()`/`c()` really map to width and height in that order, and that `getScreenWidth`/`getScreenHeight` measure the same area (full screen or usable area). Other places that use `a0_2` likely need the same change. A test should pin the edges: x at 0 and at the width are rejected, x at 1 and at width minus 1 are accepted, and the same holds for y against the height.